The data classes in this package, among them Action, AccountDeleteResult, LevelSummary, LevelClaimResult and LevelRules, do their parameter null checks and field equality through helper calls on c6.e_2, named h and a. Those names say nothing about what the calls do. Anyone reading the serializers, the deserializers or equals has to look up the helper to learn that one throws on a null argument and the other compares two values. These classes should instead use the standard Kotlin runtime checks that readers already know. Behaviour, including which optional fields are left out when encoding, must stay exactly the same.

In Action, deserialize and serialize start by passing decoder, encoder and the value to e_2.h together with a parameter-name string. equals compares id, label, text, clueId, setFlags and required with e_2.a. serialize also uses e_2.a to decide whether setFlags matches t_2.a, and leaves the field out when it does unless shouldEncodeElementDefault asks for it. From how they are called, h is probably a non-null parameter check and a is probably a null-tolerant equality test. What each one does exactly is unclear from the name alone, so I will open c6.e_2 and confirm it before I replace anything.

If it behaves as I expect, the plain replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They read clearly, they are the calls every Kotlin data class already makes, and I can swap them one for one. I prefer this over Objects.equals and Objects.requireNonNull because it keeps these classes consistent with the usual Kotlin runtime. I will keep the same parameter-name strings, so any failure message still names "decoder", "encoder" or "value".

Equality has to stay null-tolerant. clueId and required are probably nullable, and areEqual handles null on either side the way a presumably did. The setFlags skip test still compares with t_2.a by equality, so any map equal to it is still omitted and decodes back to t_2.a. I am not changing the default in any way.

In each file the c6.e_2 import is replaced by kotlin.jvm.internal.Intrinsics. The same replacement is needed in the other classes that use these helpers. Some of them carry skip tests that compare against literals or freshly built default objects, for example the note string in AccountDeleteResult and the LevelTierRow and LevelsState defaults in LevelClaimResult. Once that is done I will search the project for remaining e_2 uses. A test should round-trip an Action with default setFlags and with non-default setFlags, and check that the default field is left out of the encoded output. It should also run equals with null and non-null clueId on each side, and check that serialize and deserialize still throw when given a null argument.